The home fragment's binding fields are misnamed. The field called the video icon is really the description icon that opens the safety description page. The "pic" and "file" icons are really the underlines under the picture and video tabs, and there is no file tab at all. This makes the tab-switching code read backwards and invites mistakes. The fields, constructor parameters and class doc should name what each view actually is.

The binding class exposes `videoIv`, `picIv` and `fileIv`, and its doc speaks of video, picture and file tabs. That does not match how the views are used. In the binding impl, `videoIv` gets the click handler beside `videoTv` and `picTv`, and the handler's `R.id.mDesIv` branch routes to the description activity, so that view is the description icon. `showTab` makes `fileIv` visible when the video tab is selected and `picIv` visible for the picture tab. Those two are the tab underlines, and `fileIv` belongs to video. I'm renaming the three fields to `desIv`, `videoLineIv` and `picLineIv` and rewriting the class doc to match. I'm also renaming the constructor parameters, including the stray `mTextView` to `mVideoTv`.

The constructor keeps its parameter order, so the impl's `bindings[3]`, `[5]` and `[4]` still land on the same views. Only the names change. Every reader has to move with it: the impl's tag clearing and listener setup, `showTab`, and the fragment test. The test should check that tapping the picture tab shows `picLineIv` and hides `videoLineIv`, and that clicking `desIv` opens the description page. While I'm in the fragment, I'm removing the static `switchTab` wrapper in favour of calling `showTab` directly. I'm also lowercasing `OnPayResultCallback` there and in `PayWebActivity`. It's still worth a search for any other subscriber or caller using the old names.